Two tests in the call-screen test class set up an incoming group call the same way. The reject-call test and the accept-call test each have doctor 501 ring the signed-in user, register a group event on the app, set the group-call session preferences, and open the ringing screen. The copies are long and easy to let drift, so a change to how the app holds a group call would have to be made in both places. I want that setup written once and shared by both tests. What each test checks must not change.

In both tests, the reject-call test and the accept-call test, the same block follows the sign-in and socket setup. It calls `ring` with "newGroupCall" and a payload naming caller 501, "Dr. Asha Rao", the user's id as the only participant, and organization "1". It builds a `GroupEvent` from the returned broadcast id and sets it on `TiaPerpheralApp`. It then sets `SessionPrefs` for the group call, the caller id, and the emergency id. Last, it starts `CallActivity` with an empty `Intent`. Beyond the reject test's listener on the doctor, only what happens after that point differs: one test clicks reject, the other clicks accept.

I'll pull the shared part into a private static helper that takes the signed-in user's JSON and the `TeleCallActivityTest.Doctor` and returns the started `CallActivity`. I'm leaving the doctor's creation and its listeners outside the helper, and that's deliberate. The reject test registers an "onRejectCallBackRequest" listener before the call rings, so the caller has to be able to attach handlers first. For the same reason `signIn`, `asDashboardLeavesIt` and `connectSocket` stay in each test; they are general preconditions, not part of ringing.

A larger fixture, or a setUp method, would be the wrong fit. The other tests in this class don't all want a group call, so a per-test helper call keeps each test's story readable. Returning the activity, rather than storing it in a field, keeps the helper stateless. It can be static because `ring` and `start` are already used statically or inherited. I still need to confirm that `start` is reachable from a static context; if it's an instance method, I'll drop the `static` modifier.

The order of operations has to stay exactly as it is now. The group event and the preferences must be in place before `CallActivity` starts, because the activity probably reads them when it is created to decide that this is a group call. The helper does the same steps in the same order, so behaviour shouldn't change. A Javadoc line on the helper will say that doctor 501 rings the user as a group call and the ringing screen opens, so readers don't need to open the body.

Nothing else in the file needs to change, and no new assertions are needed. The check is that both tests still pass unchanged: reject still causes the doctor to receive "rejected" and the ringer to finish, and accept still launches `JitsyVideoViewActivity`. If either breaks, the helper has changed the ordering or the state it sets.